The scheduled-times screen no longer builds. Its shared recycler base class has been reworked: the list view now has a different name, the item holder base class is renamed, and the base no longer declares the empty-list and today's-times hooks that this screen overrides. The screen should compile against the reworked base and keep working as before. That means listing scheduled times, adding and deleting them, showing or hiding the add button by count, and the scheduler's bindings to the list and add button.

This fragment extends RecyclerScreenFragment<Calendar> and relies on several of its members. It passes `recycler` to `scheduler.timeList.set` in onActivityCreated. It calls `recycler.requestLayout()` after a time is added or removed, when the fragment is attached. Its ViewHolder extends the inner `ItemHolder`, and it overrides `onListEmpty` and `getTodayTimes`. The base class now exposes the list as `recyclerView` and the holder as `ItemViewHolder`, so every one of those references has to follow.

Only the names change. Each call site points at the same list view, and the view holder binds the same bDelete, tvLabel and tvTime views. For `onListEmpty` and `getTodayTimes`, the base apparently no longer declares them, so `override` would fail to compile. I could delete them, but `getTodayTimes` filters `times` with `PostItem.isSameDay` and may still be called from elsewhere. So I keep both as plain member functions. `onListEmpty` stays an empty function, which keeps the current behaviour of doing nothing when the list empties.

I still need to check whether any caller reached these two methods through the base type. If one did, it would have to reference this fragment directly or the call would break. Other subclasses of RecyclerScreenFragment probably need the same renames. The add-button visibility rule based on MAX_TIMES and `doInitialRefreshFromNetwork` returning false stay as they are. A useful test adds and removes times. It should confirm that the add button is hidden once the list reaches MAX_TIMES and shows again below it, and that the scheduler still receives the list view. A second test should check that `getTodayTimes` returns only entries on the current day.